The issue view presenter cannot be built through Dagger's assisted injection as it stands. Its factory takes several values of the same type: two nullable Longs (issue id, comment id) and three nullable Strings (issue key, request key, experience id). Dagger cannot tell these apart. The constructor also asks for a bare `Scheduler` and a bare `Long` debounce value, which don't clearly point to the intended bindings. We want the presenter to be created entirely by the DI graph, with every argument reaching the right parameter and the correct I/O scheduler and debounce value injected.

`ViewIssuePresenter` is already marked `@AssistedInject` and has an `@AssistedFactory` interface. Its assisted parameters, though, carry no identifiers. Dagger matches factory arguments to constructor parameters by type plus identifier. Two `Long?` values (`issueId`, `commentId`) and three `String?` values (`issueKey`, `requestKey`, `openExperienceId`) are therefore ambiguous, and Dagger will probably reject the factory at compile time. Even if it didn't, a key could silently land in the wrong slot. The constructor-injected `ioScheduler: Scheduler` and `screenResultDebonceMillis: Long` have a related problem. Without qualifiers they ask the graph for a plain `Scheduler` and a plain `Long`. The project has a `Debounce` qualifier and a scheduler `Io` qualifier, and other view models in this effort already use `@Debounce`, so the bare requests probably have no binding or could pick up the wrong one.

My fix is to give each same-typed assisted parameter a string identifier and put the identical identifier on the matching factory parameter. I'll also annotate the scheduler with `@Io` and the debounce value with `@Debounce`, and add both imports. I only tag the parameters that collide. `userToBeMentioned`, `isFromDeepLink`, `analyticAttributeMeta`, `issueScreenState` and `savedStateHandle` each have a unique type, so they can stay as plain `@Assisted` and the change stays small. Reordering or wrapping the arguments in a parameter object would also remove the ambiguity, but it would ripple out to every caller of `newInstance`. Identifiers leave call sites untouched.

There are a few details to get right. The factory names its parameter `experienceId`, while the constructor calls it `openExperienceId`. Matching goes by identifier, not by name, so both sides must carry `"openExperienceId"`. The factory also lists `requestKey` after the experience id, while the constructor has it before. With identifiers the order no longer matters, but each identifier string has to match exactly on both sides. `TransitionScreenPresenter` has the same issue with `issueId`/`transitionId`, and `GroupSearchViewModel` with its two lists, so those get the same treatment. Separately, other presenters and view models are being moved onto `@AssistedInject`, and their modules probably need a look.

For tests, the main guard is that the Dagger graph compiles. Beyond that, a test should create the presenter through the factory with distinct values for issue id versus comment id, and for issue key, request key and experience id. It should then assert that each value reaches the intended field. A test should also confirm that the I/O scheduler and the debounce value come from the qualified bindings.